If a pull-to-refresh happens while a "load more" request is still in flight, the late load-more reply is still applied. It can replace the fresh list or append to it, leaving wrong or duplicated rows. My-publish and the other paged comment and list screens should ignore replies that no longer match the page the screen expects.

Today `loadMore` sends `page` with the request, and `onSuccess` reads `page` only when the reply comes back. It treats the reply as a refresh when `page == 1` and appends otherwise. The comments say `page` stays 1 until a page has been shown since the last reset, so `page` probably moves forward on success and goes back to 1 on refresh. A slow load-more reply that lands after a refresh is then judged against the new `page`. Data for a later page can replace the list, or get appended to it.

I'll save `page` in a final local, `requestPage`, before building the request. `onSuccess` then returns early when `requestPage != page`. Cancelling the subscription on refresh would also work, but every screen would have to hold onto and dispose a handle. A local token keeps the fix inside each `loadMore`, so the same few lines can go into each affected screen. Two requests for the same page are also covered: once the first applies and `page` moves on, the second is dropped. Whether a dropped reply leaves the load-more footer stuck still needs a look.

A test should cover two orders. A load-more reply that arrives after a refresh must leave the list as the refresh set it. A normal sequence of load-mores must still append.